XListView's listener interface and its methods have meaningless names. The interface is a_2 with methods a() and b(), and the view's own a() and b() end a refresh and a load-more. Callers like MallActivity and its test cannot tell refresh from load-more without reading comments. Give the listener, its callbacks and the two stop methods names that say what they do, and keep behaviour unchanged.

XListView declares a nested listener interface a_2. Its method a() is documented as refresh and b() as load more. The view also has a() and b() of its own: a() clears refreshing and resets the header, and b() clears loading and resets the footer. With the same letters on both sides, filtersList.a() in MallActivity reads like a call to the refresh callback, when it actually ends the refresh. That is easy to misread. I want to rename these to IXListViewListener, onRefresh and onLoadMore for the callbacks, and stopRefresh and stopLoadMore for the view. A doc-comment-only fix would leave every call site ambiguous, so renaming is the better choice. This is a pure rename: the state flags, the header and footer setState values, and the listener null checks stay the same.

Every user of the interface has to follow. MallActivity implements XListView.a_2 and overrides a() and b(). It calls a() directly in two places to start a load, and calls filtersList.a()/b() in both the response and error handlers. MallActivityTest calls mall.b(). Any other implementer elsewhere in the project still needs a look. The existing test should keep passing with the new names, which shows the load-more path still appends items.